When an SQL export overwrites an existing file and then fails, the user's previous SQL file is not brought back. It is left under its ".bak" name, and the target path holds nothing or a partial result. This happens both when the exporter reports failure and when an IllegalParameterException is thrown. After a failed export, the earlier file should be back at its original path, as if the export had never been tried.

In execute(), when the chosen target already exists, the code deletes any older ".bak" and then probably renames the current file to that ".bak" name before calling SqlExporter.generate. If generate returns null, the code runs file.renameTo(new File(sqlFile)). The file was probably built from sqlFile, so this renames the path onto itself and does nothing. The moved-aside original is never restored. The IllegalParameterException catch is empty, so that path leaves the original displaced too.

I plan to hoist file and backupFile above the try so the catch block can see them. I assign backupFile only when a backup is actually made, and move the restore logic into one small static helper that both failure paths call. The helper acts only when backupFile is non-null and still exists. That covers an exception thrown before file is set, where both are null, and a fresh export with no earlier file, where any new output is left alone. Inside the helper I delete the target first and then rename the backup onto it, because renameTo can fail on some platforms when the destination exists. I don't try to keep the current broken rename.

A test should cover an existing target with generate returning null: the original content is back at the path and no ".bak" remains. It should check the same outcome when IllegalParameterException is thrown after the backup is made. A third case is a target that did not exist before, where a failure must not delete or invent anything.